The coroutine classes in the UI layer, starting with DefaultColorSelector, refer to the coroutine machinery through short, unclear type names like u6.i_2, s6.c_2, M6.y_2 and t6.a_2. A reader cannot tell which base class they extend, what continuation type they take, what scope `invoke` expects, or what marker `invokeSuspend` compares against. That makes these classes hard to review and maintain. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, with their behavior unchanged.

DefaultColorSelector is a suspend lambda that captures a DynamicProperty and two g0.Y states. It has `create`, which builds a fresh instance with the same three captured values, and `invoke`, which calls `create` and then `invokeSuspend`. The body starts with `l2.e_2.V(obj)` and then selects the option whose id matches the property's default. The trouble is that every coroutine type here has an opaque name. The base class, the continuation parameter, the scope cast in `invoke` and the COROUTINE_SUSPENDED local are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The code does not say so, though.

I plan to write those four types out by their fully qualified kotlin and kotlinx names in the class header, the constructor, the signature of `create`, the casts in `invoke`, and the `invokeSuspend` local. I will use fully qualified names instead of imports so each reference is unambiguous at its use site and needs no edits to the import block. I will not touch B6.e_2, o6.p_2.a, l2.e_2.V or g0.Y for now. Renaming those would mean more guesses about what they are. The class structure and the selection logic stay exactly as they are.

The same rename has to go through the sibling coroutines StateSyncCoroutine, LoadImageCoroutine, EmptyListResetter and SetStateCoroutine, plus any other files that use these types, so they stay consistent. Behavior must not change. A test should check that invoking DefaultColorSelector sets the selected option when the property's default matches a color id. It should also check that nothing is set when the property is null.